The test screen's share button opens a chooser for an octet-stream, but the file it attaches is looked up in another app's data folder, so nothing real gets shared. After a pizza has been kept in the fridge, sharing from the test screen should attach that saved file. Otherwise the share feature sends a stream that points at nothing.

Today the `Test` activity builds its shared file from `savedFilePath`, which is hard-coded to "data/data/com.game.sundaemaker/files/". That package does not belong to this app, whose resources live under com.torlarix.android.pizza. So any file the fridge saves ends up somewhere else, and the `EXTRA_STREAM` in the send intent points at a path that does not exist. The fix is to point that path at the pizza package's files folder. I could rebuild it from the context's files directory instead, and I still need to check that the relative form resolves to the same place the fridge writes to. Still, correcting the package keeps the change small and leaves the rest of the activity as it is.

The current StoreTest only checks the chooser action, the inner `ACTION_SEND` and the MIME type. That passes even with the broken path. The test needs to create a kept pizza first: start the maker, place a crust, send it to the eat screen and keep it. Then it should check that the stream URI's path is an existing file. The `keep` helper currently sits privately in FridgeTest, so I move it into GameTest as a package-visible static. Both test classes can then use it, and FridgeTest keeps working unchanged through inheritance.